The data binding classes get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The package path differs from file to file: binding, bindingutil, G2, databinding. Some of those imports probably don't resolve, so the build breaks. Every no-component inflate and bind overload should use the standard default component from the data binding library so the classes compile the same way.

In this passkey list binding, the no-component overloads of FragmentPasskeyListBinding hand their work to the component-taking versions. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling classes import the same-named class from several different packages, which suggests there is no single real provider behind them. I could write one provider and point every import at it. But androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the component the library itself uses. Depending on it needs nothing new and matches what these overloads are meant to do.

The change is small. I swap the import for androidx.databinding.DataBindingUtil, call DataBindingUtil.getDefaultComponent() in the three overloads, and update the comment that names the old source. The explicit-component overloads and the deprecated ones stay as they are. The same edit has to go into every binding class that references any BindingComponentProvider variant. After that, a project-wide search for the name should come back empty. I also need to check that nothing else, such as app setup code, still refers to a provider class. I don't see much for a test to pin down beyond a clean compile. A simple check that inflate(inflater) returns a non-null FragmentPasskeyListBinding would confirm the default path still works.